When several attachments load or upload at the same time, the loading and error indicators sometimes come out wrong. An attachment can keep its spinner after it has finished, or its failure mark can vanish, because concurrent updates to the shared state overwrite each other. A second problem appears when a file that is already attached is picked again: the existing entry does not take the new temporary id, so the later success update never reaches it. Indicators should stay accurate under concurrency, and re-adding a file should leave its entry properly tracked.

The interactor keeps two relays, `loadingAttachments` and `errorAttachments`. Each holds a set of keys. Every callback updates a relay by reading its current `value`, adding or removing a key, and calling `accept` with the result. This read-modify-write happens in the `doOnSubscribe`, `doOnTerminate`/`doOnEvent` and `doOnError` hooks of the download chain and both upload chains. Those chains probably run on different threads. If two of them read the same snapshot, each writes back its own version and one key's change is lost. The lost change is either a stale loading mark or a missing error mark.

I will wrap each read-modify-write in `synchronized(this)`, so every update to a relay is atomic with respect to the others. One shared monitor on the interactor is the simplest option and matches how small the critical sections are. A per-relay lock or a CAS loop on an atomic reference would work too, but they add machinery the code does not need. Each update stays in its own block. Holding one block across both the error-clear and the loading-set in `doOnSubscribe` is unnecessary, because the comments only depend on ordering within a single chain, and that ordering is unchanged: clear the error mark, set loading; on termination clear loading before `doOnError` adds the error mark. The relays still emit from inside the lock. That is acceptable, as long as subscribers do not call back into these same update paths synchronously. I should check that.

The second issue is in the add-attachment path. When `currentAttachments` already has an entry whose `url` equals `uri.toString()`, the method returns early. The caller then proceeds with a fresh `fileTempId`, and `doOnSuccess` calls `updateFileId(fileTempId, ...)`. That call probably looks up the entry by temp id, so it never finds the old entry and the real id is never recorded. Before returning, I will set `fileAttachment.id = fileTempId` so the re-added entry can be matched. The loading and error marks for uploads are already keyed by the uri string, per the existing comment, so they keep working across the id change.

I need to confirm that `id` is mutable on the attachment model, that mutating the element in place is visible to whatever consumes `currentAttachments`, and that `updateFileId` really matches on the temp id.

Tests should start several uploads and downloads in parallel on a multi-thread scheduler and check that, once everything settles, the loading relay is empty and the error relay holds exactly the failed keys. A retry of a failed item should drop its error key and show it as loading. Adding the same uri twice should leave one entry that carries the server id after the second upload succeeds.